The herbs-edit screen's helper classes, such as the clear-cart listener, still cast `activity.mBinding` to `ActivityHerbsEditBinding` every time they touch a view. The activity, `EditHerbsActivityNew`, already extends `BaseBindingActivity<ActivityHerbsEditBinding, …>`. These casts clutter every line, obscure the actual UI steps, and keep an otherwise unneeded import around. The clear-cart callback should read plainly against the typed binding, and its behaviour and the order of its steps should stay exactly as they are.

In `EditHerbsClearCartListener.onCartData`, every view access goes through `((ActivityHerbsEditBinding) this.activity.mBinding)`. That covers hiding `rlConversionTips`, focusing `etSearch`, moving its selection to the end of the text, and showing the keyboard. The activity's declaration puts `ActivityHerbsEditBinding` in the generic slot of `BaseBindingActivity`. So `mBinding` is probably already exposed with that static type, and the cast is redundant. The same pattern shows up in the activity itself, in the shortage-report and title-tab listeners, and with `EditHerbsViewModel` casts on `mViewModel` in the selection observer. I'm cleaning them all up together so the package is consistent. That relies on the base class declaring `mBinding` and `mViewModel` with the generic types rather than raw `ViewDataBinding` or `BaseViewModel`, which I still need to confirm in `BaseBindingActivity`. If it doesn't, each cast has to stay.

Here I drop the casts and the now-unused `ActivityHerbsEditBinding` import, and reference `this.activity.mBinding` directly. Adding a typed getter on the activity would work too, but it would add surface for no gain when the field already carries the type. The order of steps must not change. The adapter list is cleared and redrawn before `refreshAdapterState`. Then focus, then the selection at `getText().length()`, then `showKeyboard`, then `commonDialog.dismiss()`. The main check is that the module compiles cleanly. A test could clear the cart and then assert that the conversion tip is gone, the adapter is empty, and the search field is focused with the caret at the end.